The corporate (B2B) balance layout still looks up its two corporate balance views through the old `ViewIds` holder. The sibling balance layouts now use the app's generated `R` resources. This one should match them so it resolves the right views and stays consistent with the rest of the balance package.

Right now `BalanceB2BLayout.refreshBalance` imports `ge.beeline.odp.ViewIds` and fetches `corporateBalanceName` and `corporateBalanceText` from it. It writes `balance.name` and `balance.text` into those two TextViews, but only when the name is non-empty. The same move away from `ViewIds`, `StringIds`, `DrawableRes` and `StringRes` to `R.id`, `R.string`, `R.drawable` and `R.layout` is happening across `BalanceLayout`, `BalanceWithBonusLayout` and `BalanceParentLayout`. That probably makes the old holder objects obsolete, so this file has to follow.

The fix is a straight swap of the import for `ge.beeline.odp.R` and of the lookups for `R.id.corporateBalanceName` and `R.id.corporateBalanceText`. I'm keeping the existing guard, so an empty name still leaves the previous text in place. I still need to check that these ids exist under those exact names in whichever layout this class is inflated into. Otherwise `findViewById` returns null and the non-null `TextView` lookup fails at runtime. A test should inflate the B2B layout and check both cases: a named balance fills both views, and an unnamed one leaves them unchanged.